The static AppUtils helper has become a catch-all. Fragments like the GaldaRa presenter call it both to ask whether the device is tablet-sized and to reach the current main activity when toggling full-screen mode. Those responsibilities should come from the places that own them, device queries from a device-focused utility and the current activity from the application, without changing screen behaviour.

Right now GaldaRaPresenterFragment reads AppUtils.isDeviceSizeTablet() once when it sets up its view and caches the result in isTablet. onResume and the back-handling path go through AppUtils.getCurrentMainActivity() to turn full-screen mode on and off. The back path only resets GaldaRaPlayback, turns full-screen off and pops the back stack when SpotlightUtil.INSTANCE.dismissCurrentSpotlight() returns false, and that conditional has to stay exactly as it is. I'm moving the tablet check to DeviceUtil and the activity lookup to App. Both are Kotlin, so from Java I call DeviceUtil.INSTANCE.isDeviceSizeTablet() and App.Companion.getCurrentMainActivity(). I'm not adding @JvmStatic shims, because SpotlightUtil.INSTANCE is already called this way in the file. That keeps the call style consistent and leaves the Kotlin side untouched.

The same switch has to happen in every other caller, or AppUtils keeps two overlapping APIs. That covers GaldaRaPage, ScenePresenterFragment, SceneView and AudioSequencesAdapter, where translated strings and language display names move to LanguageState. AppUtils.lockOrientation* and unlockOrientation probably stay for now and just take the activity from App. The file needs an import for DeviceUtil. App probably lives in org.jw.jwlanguage, and that still needs a check. To test, I want resume and back on a phone-sized and a tablet-sized configuration to still toggle full-screen and pick the same layout as before.